The back control in the text-header screen is looked up and matched by the id header_left_iv. Shared layouts and dialogs now use the id back for it. The header's back button, and subclasses that treat it specially such as the order editor's leave-confirmation, should answer to back so everything refers to one id.

Right now TextHeaderActivity inflates activity_text_header, finds the back ImageView with header_left_iv, sets itself as the click listener, and in onClick calls finish() when that id is clicked. OrderEditActivity overrides onClick without calling super and switches on the same id to run cancelPay() instead of finishing. If the header layout's view is renamed to back, the findViewById call returns null and setOnClickListener crashes. Every place that matches the old id also silently stops working. So the base class lookup, its onClick comparison, and the subclass case all have to move to R.id.back together.

I'm renaming the id rather than keeping an alias, since two ids for one control invites the mismatch I'm fixing. The layout XML probably needs the same rename, and other subclasses or tests that reference header_left_iv still need a search. The Robolectric OrderTest should click the view found by R.id.back on OrderEditActivity and assert that the unpaid-order confirmation dialog appears with its message, rather than the activity finishing.